The base module's view helper class is named `ViewUtils2`, an unclear name that suggests a second or temporary copy. Callers in the chart and quote code import it under that name. The class should be named `ViewUtils` so the name describes what it is and callers read cleanly. Its behaviour must not change: null-safe visibility, image, click and popup-dismiss helpers.

The helper class in `com.nortevio.base.util` provides static null-tolerant wrappers such as `isVisible`, `setVisibility`, `setImage`, `setOnClick`, `performClick` and `dismissPopup`. Chart widgets use it, including this popup's dismiss listener and show path, which swap the arrow drawable between `ic_arrow_down` and `ic_arrow_up`. So do `QuoteChartFrag`, `IndexTab`, the marker info views, `LineTypeListPopup`, `AbsKlineIndexContainer` and `DecimalTextUtils`. I am renaming the class itself to `ViewUtils` and leaving its method bodies and signatures alone, so every call site changes only its import and the qualifier. Keeping `ViewUtils2` as a deprecated alias would leave the confusing name around, and a clean rename is cheap because all usages are static calls.

The risk is a missed reference. Any file still importing or calling `ViewUtils2` fails to compile. That includes `DecimalTextUtils`, which may be in the same package and not need an import. I also need to check that no other `ViewUtils` class, for example from a library, is imported alongside it and would clash. A full build of every module that depends on base is the real test. A quick check that the popup still flips the arrow icon on show and dismiss is enough at runtime.